While the transfer manager screen is open, transfers belonging to shared spaces can stop. Only the user's own space stays active. Opening the screen should keep every space with backup or download state running until the page closes. The activity also needs each space's id so it can release them on leave.

The cycle manager counts page references per space through pageEnter and pageLeave, so a shared space stays initialized while some page holds it. The transfer manager lists backups and downloads for several spaces at once, but nothing enters those shared spaces on its behalf. The activity's onDestroy already calls pageLeave for the share spaces in its id set. I want one entry point on the manager that takes the page key. It gathers the space ids from globalStateRepository's getBackupStates and getDownloadState, merges them into a set so a space that has both only counts once, and calls pageEnter for each id above 0. It returns the full set, including 0.

Keeping this in the manager stops the activity from reaching into the repository itself. The repository calls run wherever the caller runs. The activity's comment says it fills the ids asynchronously, so onDestroy may find none. I still need to check that the key passed in is the same toString() used for leave. A test should pin three things: duplicate ids get a single pageEnter, space 0 is skipped yet returned, and each enter pairs with a leave so the reference counts return to their old values.